The urgent-trip test never checks that the pickup time the dispatcher chooses is the one the trip ends up with. Today it confirms the pickup-time dialog with its default values, so the chosen time is about the same as now. A details screen that ignores the chosen time and shows the current time would still pass. The test should pick a pickup day other than today, create the trip, and assert that the trip's details screen shows the same pickup time the create form showed. A dropped or altered scheduled time on an urgent trip needs to be caught.

At present the test fills in the name and contact, taps pickup_time, and presses the positive button on the latest AlertDialog without touching anything. It then creates the trip, opens UrgentTripDetailsActivity and checks the name, pick_from address and phone. It never checks the date field. Because the dialog is accepted as it opens, the selected time is effectively "now". If the details screen fell back to the current time, or ignored the stored pickup time, the test could not tell.

I want the chosen time to be clearly different from now, so I'll move the date to tomorrow with Calendar.getInstance() plus one DAY_OF_MONTH. To do that I need the DatePicker inside the dialog. I'll reach it through androidx.appcompat.R.id.custom, take that ViewGroup's first child and then that child's first child. This depends on the dialog's layout having the date picker in that position, and that still needs a check against the layout the create screen inflates. If it's wrong, the cast fails loudly, which is better than a test that silently passes. updateDate takes a zero-based month, which Calendar.MONTH already gives. Incrementing DAY_OF_MONTH handles month and year rollover. I'll leave the time part alone, so I'm only pinning down the day.

I won't hard-code an expected string, because that would tie the test to a date format and to the clock. Instead I'll read the pickup_time text right after confirming and waiting about 100 ms, before tapping make_trip, and then assert that the details screen's R.id.date text equals it. That tests what matters: the round trip through creation and the server keeps the value the user saw. It does assume both screens use the same format. If they don't, that mismatch is something the test should expose rather than hide. New imports are ViewGroup, DatePicker and Calendar.